Renaming and deleting recordings in the file list corrupts data when names overlap. Renaming to a name another recording already has can overwrite that recording, and the transcript and location info are changed even when the rename did not happen. Because info.txt lines are matched by substring, renaming or deleting "st.wav" can edit or remove the line for "test.wav" or "est.wav". A title that also appears in a folder name can send the renamed file elsewhere. Each recording should affect only its own file, transcript and info line. Opening search should also not leave a timer thread running.

In `doSure`, the rename dialog builds the new path by calling `replace` on the full stored path, swapping every occurrence of the old title for the entered name. If the title text also appears in a parent folder name, the folder part is rewritten too, and the file moves somewhere unexpected. The transcript path is built the same way, replacing `file2.getName()` across the whole result path. The return value of `renameTo` is ignored. On some filesystems a rename onto an existing name replaces that file. Even when the rename fails, the code still renames the transcript and rewrites info.txt as if it had worked.

The bigger problem is how info.txt lines are found. Each line starts with a file's title followed by a tab. The rename handler and both delete paths use `line.contains(title)`, so a short title like "t.wav" matches the first line that merely contains it, such as "test.wav". The rename then calls `content.replace(title, name)` on the whole file. That rewrites every occurrence of the title in every line, not only the matching one. The delete paths remove whichever line matched first, which can be another recording's entry.

My plan is to build new paths from the parent directory: `new File(file.getParentFile(), name)` for the audio and the same for the `.txt` transcript. The name then only changes the last path element. Before touching anything else, I bail out if the target already exists or `renameTo` returns false. A clash or failure then leaves the transcript and info.txt alone. I check existence myself rather than relying on `renameTo` to refuse, because its overwrite behaviour depends on the platform. For info.txt, I match with `startsWith(title + "\t")`. That anchors the match to the title column and stops a title from matching a longer one that ends with it. I replace only that line's text, putting the new name in front of the rest of the line. I could instead rebuild the file from the split lines, but replacing the matched line keeps the existing write and break structure, so the change stays small. One limit: `content.replace(line, ...)` would also touch an identical copy of that line elsewhere. With titles unique per line, that probably does not arise.

The same `startsWith` anchor goes into both delete paths, the multi-select delete and the single delete. Their removal logic stays as it is. The multi-select one still removes the line together with its following newline and leaves a last line that has no trailing newline. The single delete still replaces `line + "\n"`.

Separately, the search box schedules a `Timer` task to toggle the keyboard 200 ms after the focus request. That `Timer` is never cancelled, so every open leaves its thread alive. Making it final and calling `timer.cancel()` as the task runs lets the thread finish once the task is done.

A test should set up titles that nest inside each other, such as test.wav, est.wav, st.wav and t.wav, each with its own info line. It should first rename one recording to "test.wav". Both files must survive, test.wav must keep its size, the original transcript must keep its old name, and info.txt must be byte-identical. Next, renaming st.wav to x.wav must change only the st.wav line. Deleting t.wav must remove only its line, and deleting est.wav in edit mode must remove only the est.wav line and file.